When a warehouse listing is opened with no connection, the detail screen shows the offline panel. Once the network comes back and the user taps Retry, the panel goes away but nothing loads, so the screen stays empty. The only way to see the listing is to leave and open it again. Retry should fetch the listing so the company, location and price appear. That is what a retry button is meant to do.

In WarehouseDetailFragment, the retry listener checks StaticFunctions.isNetworkAvailable. If the network is up, it hides li_noInternet and stops there. The comment even says it does not reissue the detail request. The only thing that fetches the detail is volleyRequests(), and when the fragment starts offline it probably never gets called. So after Retry the panel is gone and there is no content behind it. The fix is to call volleyRequests() inside the same network-available branch, right after the panel is hidden, and to reword the comment. I'm not adding a connectivity listener or an automatic refetch. The button already exists and already checks the network, so it's the natural trigger. Tapping Retry while still offline should keep doing nothing, as it does now. The other detail fragments may have the same dead retry. That's worth checking, but the test here covers the warehouse case.

The test should mock the detail endpoint with a warehouse product and turn connectivity off before launching ProductServicesDetailsActivity with Type "Warehouse". It should assert that no getDetailsofproductAndSerivices request was sent while offline. Then it turns the network back on, clicks btn_retry, and waits until the screen shows "Kaffa Stores", "Djibouti" and "5 USD". That confirms the request actually goes out and the response is rendered.